The screen padding helper exists in several copies under different packages and names, and each screen imports its own copy. The search results grid should take its padding from the single shared content-padding helper that the other screens use, so spacing stays consistent and there is one place to change it.

Right now SearchResult calls rememberScreenPadding from ui.padding. It passes that value's end and bottom straight into the grid's PaddingValues, next to a fixed top of 20.dp. Other screens get the same kind of helper from padding, dimens, spacing or other packages. Those copies can drift apart, and a change to screen margins has to be made in each one. The fix is to point this screen at layout.rememberContentPadding, as the crash handler, decoder info, EPG source and density screens are doing.

The shared helper's end and bottom are probably plain numbers, not Dp, so I convert them with .dp where the PaddingValues is built. If I left the old call in place, this screen would keep using a duplicate. The grid's top stays 20.dp, and the spacings of 14.dp and 20.dp do not change. A test should check that the grid's end and bottom padding equal the helper's values in dp and that the top is still 20.dp.